The home screen can stay broken after a bad network moment. If the recently-bought request fails or returns nothing, the "guess you like" grid never fills, even when its data has arrived. A failed like-list page keeps the page counter moved forward, so the next pull-up skips that page. Once the recent-purchases header is hidden for an empty list, it never comes back. Pull-up loading is offered on the last page and may be withheld on earlier pages. The grid should always show, pages should not be skipped, the header should track the data, and pull-up should end at the last page.

The like list is gated by isBeginRefreash. While it is true, NewhttpRequestLike only stores its result in likeWaitBean. Only the near-buy success path with a non-null bean clears the flag and calls shouLikeListData with the stored page. When the near-buy bean is null, or onFailure runs, the flag stays true, as the field comment says. The like page that already arrived sits in likeWaitBean and is never shown, so one failed header request leaves the grid empty. I'll make the null branch and onFailure do what the success path does: clear the flag and show likeWaitBean if it is set. If nothing is stored yet, clearing the flag is enough, since the like response will probably render directly when it comes. I'll update the field comment too.

The like-list failure handler only logs, stops the refresh, hides the dialog and shows a toast. The page counter mPageIndex is probably raised before a pull-up request, so after a failure the next pull-up asks for the page after the one that failed. I'll make page final so the callback can see it, and step mPageIndex back by one on failure. I only do this when page is greater than 1, so a failed first page is not pushed to zero. I also only do it when page still equals mPageIndex, so a late failure from an older request cannot roll back a counter that has moved on.

The header homeheader_relative is set to GONE when a non-null near-buy bean has a null or empty list, and nothing sets it visible again, as the existing comment admits. I'll add an else branch that sets it VISIBLE when the bean is non-null and has items. A null bean leaves it as it is, since a failed response says nothing about whether there is content. I'll rewrite that comment to match.

In shouLikeListData the mode check looks inverted. When mPageIndex equals getPages() it sets Mode.BOTH, which keeps pull-up loading on the last page, and it sets nothing on other pages. I'll set PULL_FROM_START at the last page and BOTH otherwise, so pull-up comes back after a pull-down resets paging. The comparison through Integer.valueOf stays the same.

Tests should cover these cases. A near-buy failure, or a null near-buy bean, with a like page already stored must fill the grid. A like failure on page 3, when mPageIndex is 3, must leave it at 2. A failure on page 1, or on a page that is no longer current, must not change mPageIndex. An empty near-buy list followed by a non-empty one must show the header again. Reaching the last page must switch to PULL_FROM_START, and earlier pages must keep BOTH.